The sale confirmation dialog in bet history no longer builds against the rest of the module. It still uses the bottom-sheet base class's old hook names, reads sale amounts that the sale model does not have, wraps the bet date in a formatter type, and reaches the app's dependencies the old way. Bring the dialog in line with the current APIs so it compiles. It should still show the amount left in play, the auto-sale sum and the amount credited now, with the credited amount matching the confirm button. Partial and auto sales depend on this screen.

The dialog, HistorySaleDialog, fills its views from three arguments: the HistoryItem, the last SaleData and the auto-sale flag. Today it reads remainingBetSum and paymentSum from SaleData, but the model is only a wrapper around a SaleBetSumResult, with no such fields. The model is being rebuilt as a flat, Serializable data class. It carries the bet sum, the new bet sum left in play, the payment made now with its maximum, and the auto-sale sum with its bounds. So the dialog has to read newBetSum where it read remainingBetSum and payment where it read paymentSum. The credited line and the apply button both format the same payment, and the comment on that stays true under the new name.

The argument delegate is also wrong. The property is declared as a non-null SaleData but is backed by NullableObjectArgument from a separate args package. Now that SaleData is Serializable, the plain ObjectArgument already used for the HistoryItem fits. That lets me drop the odd import and keep one argument style in the file. An edge case: if the caller ever opens the dialog without a last-sale argument, ObjectArgument will probably fail on read rather than hand back null. That is acceptable, because the dialog cannot show anything sensible without the sale numbers. I still need to check that every place that builds this dialog puts the SaleData in the bundle.

The base class hooks have been renamed. getBackgroundAttrId becomes getContentBackgroundId and fillViews becomes initViews. parentViewId and title move from properties to the functions getContainerId and getTitle. The title logic is kept as it is: the auto-sale title when bundleAutoSale is set, the plain sale title otherwise. The visibility of the auto-sale rows still follows the same flag. These are straight renames with no change in behaviour. A looser option would be to keep the old names through adapter overrides in the base class. That would leave two vocabularies side by side, and the sibling SaleCouponFragment is moving to the new names too, so I follow it.

The date line currently wraps item.date in DateFormatter.DateValue.Timestamp. The coupon sale fragment now passes bundleItem.date straight to formatDateTime, so formatDate here should probably take the raw date as well. The 24-hour flag from DateFormat stays as the first argument.

For injection, the app's provider now exposes dependencies() as a function. Both the type check against HistorySaleDependencies and the cast need to call it. HistorySaleDependencies offers only dateFormatter(), which is the one thing this dialog injects. The component factory takes those dependencies and injects the dialog, and the two IllegalStateException guards stay as they are.

A test should open the dialog with a HistoryItem and a SaleData whose newBetSum, payment and autoSaleSum differ from each other. It should then check that the remaining line shows newBetSum, that the credited line and the button text both show payment, and that the auto-sale line shows autoSaleSum. With the auto-sale flag on, the auto rows should be visible and the auto-sale title used. With it off, the rows should be hidden and the plain sale title used. A round trip of SaleData through the bundle is also worth a test now that it must survive serialization.